The SMS-style and remark tests currently pass even when the screen would not let a real user do the same thing. Ticking a style checkbox calls performClick directly, and the test then waits on the fake server's stored style rather than on the confirmation the user sees. The edit-SMS test types a hard-coded "[旺角]" prefix instead of reading the hint the form shows. These tests should drive the app through what is visible and what it reports, so that a hidden control, a missing confirmation toast or a wrong hint makes them fail.

Right now the tick helper presses the CheckBox and calls performClick on it. That works even if the box is hidden or cannot be reached. The first style test then polls until server.account("staff1").defaultStyle becomes 2, so it never checks that the app tells the user the change worked. The edit test first checks the "短信樣色中缺少[旺角]字眼" toast, then types "[旺角]包裹已到，請於三天內取件" from a literal. If the helper text on activity_edit_sms_info_text_input_layout stopped naming the required token, the test would still pass.

The other tests are already moving the same way. They use click, row and shown helpers instead of calling performClick, measure and layout by hand. I'll make tick go through click(box) and keep the setPressed wrapping around it. After ticking box 2, I'll wait for the "設置成功" toast and only then assert defaultStyle equals 2. Once the toast is up, the server write has clearly finished, so a plain assertEquals is enough and I can drop the polling.

For the edit form, I'll read getHelperText from the TextInputLayout and take the text from the first '[' onward as the prefix to type. The helper text probably ends with the bracketed spot name. The final assertion still expects "[旺角]包裹已到，請於三天內取件" in smsStyles[1], so it also checks that the hint names the right spot. If the helper text is null or has no '[', the test throws and fails. That is what should happen when the hint goes missing. The rest of the flow after this stays the same: the positive button, waitUntil(edit::isFinishing) and the stored-style check.